Several Robolectric tests log a user in by hand. Each builds a LoginResultEntity with uid and sid, sets the register flag and calls QueenUserManager.login, and the order of those steps differs from test to test. The tests should share one sign-in step so that every test logs in the same way and any change to the login setup happens in a single place.

In LongConnectionTest, loginOpensConnectionThatAcksPushesAndComesBack builds a LoginResultEntity with uid UID and sid "sid-" + UID. It then calls setRegister(true) and then QueenUserManager.login. OperationPopTest, LauncherRouteTest and MainShellTest do the same thing but call login before setRegister. With that ordering drift in mind, I want one shared step in the login test package, LoginTestSupport.signIn(uid), that owns the sid convention and the order of calls. Each test then passes only its uid.

Here the five setup lines become one call, and the LoginResultEntity import is no longer needed. The QueenUserManager import is still there. The test after sign-in stays as it is: it waits until ConnStub reports UID online with a gid, and then checks acks and reconnection. For this test, the thing to confirm is that signIn still leads to the connection opening. The other tests get the same swap.